The order-release screen has two problems. The discount label next to the price is given an empty colour string whichever way the `selectedDiscount` check goes, so it never gets a usable colour. Its requests also use several different `ApiRequest` entry points that vary between screens: `createSilentRequest`, `createRequest`, `newRequest` and `newInstance`. I want the label grey when no discount is chosen and orange when one is. I also want this screen to use the same single request entry point the rest of the app is moving to, so request setup stays consistent and is easier to maintain.

In `ReleaseOrderActivity`, the method that refreshes the price area sets the text and colour of the `line5_layout_wyjz` label from `selectedDiscount`. Both branches of the colour choice pass an empty string to `Color.parseColor`. That method probably cannot turn an empty string into a colour, so the discount state is never shown by colour. I'll use `#a6a6a6` when there is no discount and `#e76d28` when there is one. The empty text strings on the same label and the `replace("", "")` on the price text are unclear. I'll leave them alone, because this task is only about the colour.

The screen's requests are built in four places in the shown code. `createOrder` and `loadUserDiscounts`/`priceTags`, along with `loadDiscountRules`/`orderTags`, go through `createSilentRequest`. `loadPriceInfo`/`taskDiscount` goes through `createRequest`. Other screens use `newRequest` or `newInstance`, and the app is settling on `ApiRequest.create(context, callback)`. I'll switch all of these to `create` and keep each callback and request call as it is. I'm not introducing another helper, because `create` is already the target in the sibling screens, including `ReleaseOrderSelfActivity`. I still need to check whether `create` behaves like the silent variant or like the one that shows progress, since the calls may look different to the user. The `ignore("")` call after `createOrder` stays as it is.

Every caller of the old factory names has to move at the same time. A test should confirm two things. First, the label colour follows `selectedDiscount` for both null and non-null. Second, `createOrder`, `priceTags`, `orderTags` and `taskDiscount` still reach their callbacks.